The Channel class describes each field and method in comments, but the names say something else. The stored file name sits in `author`, the channel id in `kind`, the unread count in `scroll`, the error flag and text in `dirty` and `language`, and the user name and password behind `getTag` and `getLabel`. The pre-download switches are called `showDescription`, `markRead` and `allowDownload`. The names should say what each member holds and does, so that callers such as the OPML writer, the feed settings form and the channel manager read correctly. Behaviour, stored data and OPML attributes must not change.

Channel keeps all of a feed's state in public fields and a few private ones, and almost none of the names match their Javadoc. `author` is documented as the record-store name of the stored feed, and `kind` as the id that keys the file names. `media` is the feed image, `scroll` the unread headline count and `level` the row icon state. `sorted` means the feed must be rewritten on save, and `revision` holds a FeedParser.FEED_* type. `index`, `total`, `mark` and `filter` are the update value, update unit, match count and encoding. The private `tag` and `label` have no comments of their own; only their accessors carry one-line "// user name" and "// password" comments to explain them. The three booleans after `showImages` have accessors commented as pre-download images, stories and podcasts, yet are called `showDescription`, `markRead` and `allowDownload`.

The methods have the same problem. `countSelected`, `selectedIndexes`, `setAllSelected` and `mergeSelection` all work on the `read` flag of items. `setScroll` sets the unread count. `refresh(boolean)` only empties the item vector and ignores its argument. `setTitleText` parses the feed's lastBuildDate into the date formatter. The cost shows in ChannelManager.parseChannel, whose comment has to explain that "the scroll position is the count of unselected items", and in FeedSettingsForm, where `isShowDescription` drives the pre-download images choice. Anyone reading those call sites is misled.

I will rename rather than add more comments, because the comments are already there and are exactly what drifts away from the code. I also considered wrapping the public fields in getters and setters, but that would touch every caller's access pattern and go well beyond fixing names. So the fields stay public and the accessors keep their existing shape. Only the identifiers change, chosen from the wording the Javadoc already uses: `fileName`, `id`, `image`, `unreadCount`, `status`, `hasErrors`/`errorText`, `changed`, `feedType`, `updateValue`, `updateUnit`, `matchCount`, `encoding`, and `userName`/`password` with matching getters and setters. `refresh` becomes `clearItems`. I keep its `release` parameter as it is, since removing it would change callers for no gain. `setTitleText` becomes `setLastBuildDate`, which is what the comment above it already says.

Nothing else should move. `copyTo` copies the same fields in the same order. It still shares the `image` and `date` references with the target, then clears the target's items and optionally copies them over. `setAllRead` still sets every item's `read` flag, sets the unread count to 0 or to the item count, and marks the channel changed. The constructor defaults, including FEED_NONE for the feed type, stay as they are. I must not touch the OPML attribute strings ("encoding", "ID", "userName", "password", "updateValue", "updateUnit", "newItemCount", "matchCount"). Only the Java expressions that feed them change, so existing files still read and write the same way.

Every caller has to follow in the same step, or the build breaks. I know of OpmlDocument's writer, FeedSettingsForm's load and save paths, and ChannelManager. ChannelManager uses the id for podcast file names and calls refresh, mergeSelection, setScroll and countSelected. Other files probably reach these members too, so I will search the whole project for each old name, including the OPML reader and anything that checks `level` or `dirty` for row icons. I will also rename FeedSettingsForm's local `tag`/`label`/`showDescription`/`markRead`/`download` variables so they don't repeat the old confusion. ChannelManager's comment can then say "unread count" plainly.

Since this is purely a rename, tests should pin down that behaviour is identical. Writing an OPML document for a channel with known values should produce the same attribute names and values as before. parseChannel on a feed with 10 items, 3 of them read, should leave an unread count of 7. `readIndexes` should return "1,3" when only the first and third items are read, and "" when none are. `copyTo` should carry every field across, with items copied only when withItems is true.